The shop view models name the same UI state differently: the refund detail screen uses isLoading and errorMessage, refund apply uses loadError, and orders uses serviceError. The wanted outcome is one naming convention (loading, error) across the shop screens, so state and the screens that read it stay easy to follow and keep consistent.

RefundDetailViewModel builds RefundDetailState with isLoading and errorMessage. It does this in three places: when a load starts, when it succeeds, and in the catch that keeps currentDetail and picks "退款详情刷新失败" or "退款详情加载失败". Elsewhere in the shop code the state classes already use loading, so this screen is the odd one out. I'm renaming its fields to loading and error rather than adding aliases. Two names for the same field would just prolong the inconsistency. The CancellationException rethrow and the message choice stay exactly as they are.

While doing this I'm also aligning RefundApplyState (loadError to error), the orders state (serviceError to useError), and the getShopOrders parameter name. The RefundDetailState class itself and every composable that reads isLoading or errorMessage still need updating. A test should check that a failed refresh keeps the previous detail and puts the refresh message in error.